Several UI tests each copy the same steps to get a completed draft for a user: set a fast pick pace, join the contest, fill the draft with server drafters, and wait for it to finish. The wait limits already differ between copies. Tests should share one way of producing a finished draft so the copies stay consistent.

In ManageTest, the finished head-to-head is built inline. It sets server.secondsPerPick to 0.05, joins a 2-seat contest, calls fillDraft, and then waits up to 10000 ms for the draft state to read "complete". OwnershipTest does the same thing in a loop over two fees. LiveTest's liveDraft and its season-long test wait 15000 ms instead. So the same sequence lives in several places with different timeouts. I plan to split the join, fill and wait part of LiveTest.liveDraft into a public static helper that takes a user id and a contest id, since contests and series are created by different calls. liveDraft then just calls goLive on the result. Passing the contest id rather than a size keeps the helper usable for ManageTest's 4/7/2 contest and for series.

One detail to keep: the helper leaves secondsPerPick at 0.05. ManageTest must still reset it to 30 before it builds the running draft, so that step stays put. ManageTest also no longer needs the returned id. The assertTrue and Screens imports in ManageTest probably still have other uses, but that needs a look. The tests should still show the finished draft on the Manage screen and let it reach "complete" within the shared 15000 ms limit.